The room screen's event handling relies on bare numbers such as 17000, 17002, 9013, 70015, 50002 and 16007 to 16012 for custom event types and speaker-rank requests. Nothing in the code says what each number means. The sender and receiver of an event can drift apart unnoticed, and the same codes are repeated across several room activities. I want every such number in the room activity replaced by a shared, readable name for that event type, used the same way as in the other room screens. Runtime behaviour must stay exactly as it is.

The activity has several listeners that receive a CustomEvent and switch on getType() with integer literals. The main dialog listener handles 17000 (forward to roomInputView), 9013 (private chat), 17001 (gift chooser), 17002 (user detail), 17004 (GuardianActivity), 17010 (in-room chat), 70015 (JBActivity), 70028 (querySingleLoveRank) and 50002 (the QL rule dialog). Smaller listeners handle 17002, 17007 and 17008 for the prefer and interest dialogs, and 17002 and 17003 for the friend-apply dialog. The speaker-rank code passes 16007 to 16012 into getSpeakerRank, picking the value from the slot index and from isOpen. It then switches on the same numbers in the result handler and in updateRankAvatar. Only the comments explain what the numbers mean, and several of them are in Chinese.

The codes are part of a contract between the code that builds these events and the code that handles them. As raw literals they can't be searched by meaning, and a typo compiles without complaint. The same set is repeated in the other room activities, such as the auction rooms and the new room activity, so I want one shared vocabulary. CustomEvent is the natural home because it is the type that carries getType(). I'll use its named constants, for example EVENT_USER_AT, EVENT_USER_INFO_DETAIL and EVENT_ROOM_RANKS_OWNER_NOT_SHOW. First I need to confirm that each constant exists on CustomEvent and holds exactly the literal it replaces, and add any that are missing.

I considered two other approaches. Private constants in this activity would only move the duplication around, because the other activities need the same names. An enum would be cleaner in principle. But getType() returns an int, the rank type travels as an int through getSpeakerRank and back into the result handler, and every place that produces an event would have to change. That is a much larger change for no gain in behaviour. Named int constants keep every call and signature as it is.

The switch statements constrain how the constants are declared. A case label must be a compile-time constant, so each one has to be a static final int initialized with a constant expression, not a value computed at runtime. This also gives a safety check. If two names I use in the same switch resolve to the same value, the compiler rejects the duplicate label. That matters in updateRankAvatar, where the open and closed types for a slot share a branch. The slot mapping must stay the same. EVENT_ROOM_RANKS_OWNER and its NOT_SHOW variant go to "owner", GUEST1 and its variant to "speaker0", and GUEST2 and its variant to "speaker1". The result handler keeps calling updateRanksList only for the three open types, on chatSpeakerList indices 0, 1 and 2.

The comments stay where they are. The note that event 17003 carries an ActionApplyFriend in its object field still uses the number. That is harmless, although I might point it at the constant name. I'm not changing any branch bodies, including the early return when response is null in the 70028 branch and the diamond check below 50 in the prefer dialog. This is a pure rename. The other room activities get the same treatment, and any remaining code that creates these events with literals is probably worth switching over too, so both ends use the same names.

Since the values don't change, behaviour should be identical. A useful test pins each CustomEvent constant to its expected numeric value: 17000, 17001, 17002, 17003, 17004, 17007, 17008, 17010, 9013, 70015, 70028, 50002 and 16007 to 16012. That way an accidental edit to the shared definitions fails loudly. Beyond that, I'd check that dispatching an event of each type reaches the same handler as before, and that a rank response for each type updates the expected avatar slot.